Deleting a playlist, or a song inside one, disturbs playback that belongs to a different playlist. Removing a playlist always wipes the saved play queue, even when another playlist is playing. It can also drop the wrong playlist's songs from the saved list. Deleting a song from a playlist that is not playing can fail partway. Only the playlist or song actually deleted should be affected. The playing playlist's queue, current song and player should stay untouched unless the deleted playlist is the one playing. Then playback should stop cleanly and its shown and saved state should reset.

When a playlist row is deleted, the adapter walks the stored song entries and drops every one whose stored playlistpos equals the row index pos. That position is a poor key. Once playlists are added or removed, a stored position probably no longer lines up with the current row, so songs of another playlist can be dropped while the deleted one's survive. Each entry already carries a playlistname. I want to drop the entries whose playlistname equals myAudioListData.get(pos).getName(). That ties the cleanup to the playlist the user actually chose.

After that cleanup, the code saves an empty list to "musictemparray" straight away, before any check. So the play queue is wiped no matter which playlist is playing. The check that follows, under arraytype 2, compares "checkplaylistName" (the playing playlist) with the pref "playlistName". That is the playlist last opened, not the one being deleted. I want the comparison made against the deleted row's name. The empty queue should be saved only inside that branch, together with the existing reset of the song name, durations and "isplaying". When a different playlist is playing, nothing about its queue or player changes.

In that reset, and in the matching reset when a song is deleted, mp.stop() runs before mp.seekTo(0). A seek on a stopped MediaPlayer is probably rejected with an IllegalStateException. That would abort the enclosing try before the duration labels and prefs are reset. I'll move the seek first, then set "isplaying" to 0, then stop, and keep the rest of the reset as it is. Another adapter has the same stop-then-seek order, so it needs the same reordering. The activity's own player setup probably needs a look too, so an unreadable song doesn't stop the controls from being wired.

For a single song deletion with arraytype 2, the saved queue is loaded and musicTempList.remove(pos) is called before checking whether the open playlist is the playing one. When it isn't, the loaded queue belongs to some other playlist and may be shorter than pos. The remove can then throw and skip the rest of the handler, even though the trimmed list would not have been saved. I'll move the remove inside the branch that saves it, so the queue is only touched when its indices really match the rows.

A test should pin down the cross-playlist case. Create several playlists, fill two of them, and start playback from one. Then delete a song in the other, and then delete that other playlist. The playing song's name on the library screen should stay unchanged and the saved queue should still be there. It is also worth checking that deleting the playing playlist resets the name to the "select a song" hint and the durations to "00:00". The existing test that deleting a playlist removes its folder and empties the playlist file should still pass.